The app bar "back to top" click handler calls the app bar behavior through unclear one-letter methods (i(), a(int)) on a ViewOffsetBehavior reference. Readers cannot tell what it does, and it breaks against the current Material library API. It should use the library's real, named offset API so it compiles and reads clearly.

Today AppBarToTopListener gets the behavior from the app bar's layout params. If the behavior is an AppBarLayout.Behavior, it casts it but holds it in a ViewOffsetBehavior variable. It then calls i() to read the offset and a(0) to reset it when the offset is non-zero. Those names don't say what they do and probably don't resolve against the Material Components API. I'll type the variable as AppBarLayout.Behavior and call getTopAndBottomOffset() and setTopAndBottomOffset(0). That also makes the ViewOffsetBehavior import unnecessary.

The behavior stays the same. Only an AppBarLayout.Behavior is touched, any other behavior or none leaves the bar alone, and the setter runs only when the offset isn't already 0. ExchangeListObserver has the same pattern, plus CoordinatorLayout.e_2 and a raw field read, so it needs the same fix. So does AppBarStateChangeListener's AppBarLayout.c_2 with its a(...) callback. A test should check that a click with a non-zero offset sets the offset to 0, and that a click at 0 or with a different behavior changes nothing.